In the delivered-orders list, the date-range text breaks in two cases. If the date filter key is anything other than "date" but the text holds a single day, building the range crashes. Also, when a reload returns no rows, the old rows stay on screen under the no-data layout. Both the range and the list should reflect the current filter reliably.

Today formatDateRange decides whether to split dateRange from dateFilterKey. Any key other than "date" makes it split on " - " and read dates[1]. So a single-day text under a non-"date" key fails with an index error, as the comment itself warns. The comment on setDateFilter also says the key has to be stored before formatDateRange runs, which is an ordering trap. The text already carries the answer, so I plan to test dateRange.contains(" - ") instead. Then the key no longer matters here, and the ordering note on setDateFilter can go. Text without the separator falls into the single-day branch, which uses the same date on both sides. Text that does not match "dd MMM yyyy" still throws ParseException, so I'll keep that part of the comment. Other callers may rely on the key check and need a look.

In onPostExecute, the adapter is set only when there are rows. After an empty reload the RecyclerView keeps the previous adapter, so stale deliveries show beneath the no-data layout. Setting the (empty) adapter in both branches clears the list. Tests should cover a single-day text under a non-"date" key producing matching from/to dates, a ranged text splitting correctly, and an empty reload leaving no old rows visible.